In the category list screen, the title fades in and out as the list scrolls. When the scroll direction flips while a fade is still running, it can restart or end in the wrong state. It should stay in step with the latest scroll intent.

Right now startAnim decides whether to animate by reading tvTitle's visibility. It fades in when the title is not VISIBLE and show is requested, and fades out when it is not GONE and hide is requested. The comment on the method says it animates only when visibility actually has to change. During a fade-out the view is still VISIBLE, and a show request at that moment is skipped. The fade-out then finishes and leaves the title hidden even though the latest intent was to show it. Visibility lags behind intent, so it is the wrong thing to key on.

I'll track the intent directly in a titleShown field, starting at false. startAnim then animates only when show differs from titleShown, and updates the field right away. Repeated scroll callbacks in the same direction still do nothing. A quick reversal now starts the opposite fade. I still need to check that any animation listener setting GONE at the end cannot hide a title that has since been asked to show, probably by cancelling the running animation first. If other code sets tvTitle's visibility directly, titleShown has to be updated there too. A test should cover a show request during a fade-out and check that the title ends up visible.